The update-download test and the web download test both hand files to FileProvider. Which one runs first decides the storage roots FileProvider remembers. The test that runs second then fails or behaves oddly depending on order. Each test should see the current test's Download folder, so the suite passes in any order.

Right now StartJobsTest.aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller points external storage at the parent of Robolectric's public Download folder through ShadowEnvironment.setExternalStorageDirectory. WebTest repeats the same alignment inline. Robolectric creates fresh folders for each test, but FileProvider keeps a static cache, sCache, of path strategies. That cache holds the roots from whichever test first used it. A later test then resolves URIs against stale directories. Aligning storage alone does not fix this, so the cache also has to be emptied.

I'll put the alignment and the clearing of sCache in one helper in AppTestSupport. It returns the storage folder, because WebTest also needs it for addExternalDir. Both tests will call it. Reaching sCache takes reflection on a private field, so the helper throws ReflectiveOperationException. The test method already declares Exception, so that is fine. If the field is ever renamed, this fails loudly, and that is better than a silent wrong cache. Each test should be able to run after the other and still get a content URI under its own Download folder.